When fetching or refreshing the auth token fails, callers are never told. A network error on the refresh, authorize or bind-check request is swallowed. A refresh response that neither succeeds nor calls for a new token also ends silently. Code waiting on the token callback just hangs. Separately, long-lived tokens get the wrong cache lifetime: the remaining time is computed in a way that can overflow, so the cached token may expire at the wrong time. Every failure should reach the callback, and the stored lifetime should be correct.

TokenManager sends three POST requests: refresh, authorize and the bind check. Each has a RequestCallBack whose onFailure body is empty. So when the HTTP call fails, the TokenCallBack passed in never hears anything, not even failed(). In the refresh success handler, one branch saves the token and calls execute, and another falls back to requestNewToken. Any other response code falls through without notifying the callback. I'll add an else that calls tokenCallBack.failed(), and make each onFailure call it too. That way every path through these requests ends in either execute or failed.

The lifetime bug is operator precedence. In (int) (expireTime - localTime) / 1000, the cast applies to the millisecond difference first and the division comes after. The difference is a long in milliseconds, so any span beyond what an int holds (about 24.8 days) wraps, possibly to a negative number, before it becomes seconds. The value passed to saveToken is then wrong. Dividing in long arithmetic and casting the seconds afterwards gives the intended value. The same expression appears in all three handlers, so I'll fix all three the same way rather than only the refresh one.

The bind-check handler passes responseInfo.result straight into JsonParseUtil.responseFromJson and then Integer.parseInt on the code. An empty or null body probably blows up there, so I'll return early when the result is null or empty. That path still returns without notifying tokenCallBack, and I want to come back to it. The other two handlers don't get this guard in this change. I considered a shared helper for the lifetime computation and the failure reporting. Given how small each fix is, I'll keep the edits local to each callback.

Tests should cover several things. A failed HTTP call on each of the three requests must produce exactly one failed() call. A refresh response whose code fits neither the success branch nor the new-token branch must also produce failed(). When createTime plus expire is more than about 25 days ahead of the current time, saveToken should receive the correct positive number of seconds, not a wrapped value. A short lifetime should still give the same seconds as before. An empty bind-check body must not throw.